The playlist manager service no longer builds against the shared playlist and audio service code. It still uses old names for the playlist builder, the store's state enum, the builder's progress checks, the store's failure check, the cover art field, the two audio service callbacks and the local broadcast send. The sibling playlist managers are being brought in line with the same API, and this one needs the same treatment so the project compiles again. Behaviour must stay the same: load, expand, save, the broadcasts, and cancellation on restart or destroy.

This service handles load, expand and save requests for playlists. It keeps a store and a builder in volatile fields so that onStartCommand and onDestroy can cancel work in progress. It reports progress through local broadcasts and notifies AudioService at two points. Many calls into that shared code still use names the rest of the project no longer provides. It builds a Playlist.Builder and sets PlaylistStore.State.CANCELLED. It asks the builder isStarted() or isBuilding(), and asks the store hasFailed(). It copies an artwork field, calls AudioService.onPlaylistReplaced and onPlaylistLoaded, and sends broadcasts through a method named a, whose meaning is unclear.

The cause is a mismatch of names, not broken logic. The other playlist managers already use, or are moving to, Playlist.PlaylistBuilder, PlaylistStore.StoreState, isBuilding()/isFinished(), isFailed(), coverArt, addTracks(...).build(), AudioService.playlistExpanded and playlistLoaded. So I am renaming here rather than adding adapters or local wrapper methods. An adapter layer would leave this class out of step with its siblings and keep the stale names alive. For the broadcasts I call sendBroadcast directly at all five sites. That makes it clear what each site does, where a would need a helper to explain it.

The one change that is more than a rename is the condition for cancelling the builder. Today it cancels when the builder reports started or building. The new check is isBuilding() || isFinished(), the same one the sibling managers now use. Calling cancel() on a builder that reports finished probably does nothing harmful. Its exact effect in PlaylistBuilder still needs a look before I depend on it. The store check stays as it is. It still uses isLoading() || isSaving(), and it is still skipped while status is SAVING, so a running write is not interrupted.

Several orderings must stay exactly as they are. On expansion, AudioService must still receive the old input playlist before currentPlaylist is replaced. The renamed playlistExpanded call therefore stays in the same place, after setStatus(EXPANDED) and before the broadcast carrying output.id. Saving still runs after that broadcast. On load, time is taken before read(). Age is now minus timestamp. Only the branch that sets status to FRESH notifies AudioService, now through playlistLoaded. A cancelled or failed read must not notify it. The builder is still stored in the field before addTracks(...).build() runs, so a concurrent cancel can reach it. The author, category, description and cover art copied from the input keep their meaning. Only the name of the cover art field changes.

Beyond this class, the other managers make the matching changes to the same API. I still need to check that AudioService exposes playlistExpanded and playlistLoaded as static methods with these parameter types. I also need to check that broadcastManager is a LocalBroadcastManager, or another type that has sendBroadcast. If anything still calls the old builder or store names, the build will fail there.

A test should first confirm the class compiles against the current Playlist and AudioService. Then it should pin down behaviour. A fresh load sets FRESH and calls playlistLoaded exactly once. A failed read, a cancelled read, and a stale or future timestamp do not call it. Expansion passes the input playlist, not the output, to playlistExpanded, and broadcasts output.id. A restart while loading sets the store state to StoreState.CANCELLED. A restart during SAVING leaves the store alone. A restart while the builder is building cancels it. The expanded playlist carries the input's coverArt.